Adding the watermark fails when the input or output video path, the logo file path, or the grid image path contains a space or similar characters. ffmpeg then gets a broken argument list and returns an error, so the user gets no watermarked video. The same fragility affects trimming and frame counting in the shared FFmpeg helper code. Each file path should reach ffmpeg exactly as given, whatever characters it contains. The debug log should still show a readable version of the command that was run.

Today `WatermarkProcessor` builds one long string with `String.format`: the `-y` flag, each `-i` input, `-filter_complex` with the filter graph, `-c:a copy`, and the output file, all joined by spaces. That string goes to `FFmpeg.execute`, which has to split it back into separate arguments. The split probably breaks on spaces, so a path such as one in a folder with a space in its name becomes two or more tokens. ffmpeg then sees the wrong inputs or an extra output and fails. Quoting the paths inside the format string would depend on the library's own tokenizer handling quotes correctly, and on no path ever containing a quote character.

The cleaner fix is to avoid the split entirely. I'll build `command` as a `String[]`, one element per argument, and call the array form of `FFmpeg.execute`. Both branches need this: the grid branch with three inputs, and the logo-only branch with two. The filter graph also becomes a single element. It contains brackets, semicolons and colons, and with its own array slot none of that goes through the string tokenizer. The debug log line changes to `TextUtils.join(" ", command)`. That is only a readable form; it adds no quoting, so a path with spaces will look ambiguous in the log even though the real call is correct.

The same conversion goes into `FFMpegUtils` for the trim command and the frame-count command. Other `FFmpeg.execute` call sites across the project still need a look. A test should use input, logo, grid and output paths that contain spaces. It should check that each path arrives as exactly one element right after its `-i` flag (or as the final element for the output), and that the whole filter graph is one element.